Screens throughout the app decide whether a server request succeeded by comparing the response code against the literal "200", repeated in each callback. Success should be judged against one shared definition, so the code can be changed or checked in one place without hunting through every screen.

Today the contract list callback tests `result.getCode().equals("200")`. On a match it stops the spinners and appends rows; otherwise the spinners stop, the page steps back and a toast appears. The same hard-coded string sits in the login, opinion, schedule, follow-up and other callbacks, so any drift or typo would silently break only one screen. I want every check to read one constant kept in the shared `Contans` bean and to import it in each file. I prefer this over an `isSuccess()` method on a base response, because the response types here probably do not all share one base class.

Behaviour must not change. The constant must hold exactly "200", which I still need to confirm in `Contans`. The separate "0" check in the verification-code screen is a different meaning and I leave it alone. A test should check that a "200" response takes the success branch and any other code takes the failure branch.